The laundry screen breaks in two ways. Its category banner image never loads when the CategoryBanner value contains slashes, because the slashes end up encoded in the image URL. And if any review in the comment data lacks an expected field, every review after it is lost or the screen fails, instead of only that one review being left out. The banner should load from the right path, and a malformed review should be skipped while the rest still show and the total comment count stays correct.

The banner URL is built by appending URLEncoder.encode of the CategoryBanner value to the Images base path. That encoder turns every "/" into "%2F", so a value that is really a relative path becomes one opaque segment and probably cannot be found. I still want the rest of the value encoded, so the smallest fix is to turn "%2F" back into "/" after encoding, in both places that build this URL. I leave alone other things URLEncoder does, such as spaces becoming "+"; that is a separate question.

The review loops read each JSON entry into a Hashtable and call listContent.add(i, table) inside a try that catches JSONException. If entry k is missing a field, for example AnswerRemark in the second loop, that entry is skipped. From then on the list is shorter than i, and add(i, ...) throws IndexOutOfBoundsException. The catch only handles JSONException, so this runtime exception escapes it. Adding to the end with add(table) keeps the order and makes skipping safe. I considered inserting placeholder entries instead, but an empty row in the adapter is worse than leaving the broken review out. The count text comes from the server total, so it should still show the full number.

LifeActivity has the same two patterns: PicUrl is encoded the same way, and it calls add(i, table) and add(i-6, table). Those need the same fix. That screen's banner runnable also keeps reposting itself after the screen closes. It should be removed in onDestroy. A test should seed one review with a field missing and check two things: the comment total text still counts every review, and the list shows only the valid ones. A similar test should drop a field from one recommendation. For the banner, a test should check that the ViewPager stops advancing after the screen is destroyed.